The deprecated inflate overloads in ActivityEditServiceInfoBinding cast the result of ViewDataBinding.inflateInternal back to the binding type by hand, and carry a comment that justifies the cast. I want the casts and that comment gone so the code relies on the call's return type. The binding classes are being tidied together, and this one should read the same as its siblings.

Today both bindingComponent-taking inflate overloads, the one with root and attachToRoot and the one that passes null and false, wrap inflateInternal in an explicit (ActivityEditServiceInfoBinding) cast. The comment on the first says the cast relies on this layout id producing this binding type. inflateInternal is probably declared generic on its return type, so the target type can be inferred from the method's declared return and the cast adds nothing. Before dropping it I need to confirm that signature. If it returns plain ViewDataBinding, the code stops compiling. Runtime behaviour does not change: with or without the cast, a binding of the wrong type for activity_edit_service_info would fail at a cast either way.

I'm trimming the attachToRoot comment down to the part about root and layout params. The cast sentence would be stale once there is no cast. I'm keeping the comment about layout_ attributes not being applied without a parent. The same edit goes into ActivityEditExchangeInfoBinding, and the Impl classes swap the literal 0 for BR._all in their onChange handlers so that every binding follows one style. There is no behaviour to test beyond a clean compile. A quick check that both overloads still return a working ActivityEditServiceInfoBinding for the layout would confirm the inferred types line up.